The map viewer code is full of unexplained literal numbers. Examples are the zoom level 9 used when centring on a single point, and the pixel offsets 19, -55, 51 and -23 that decide whether a tap hits the touch-screen cursor's context-menu area. There are also casts that no longer do anything, such as casting a map legend to BufferedImage. The same values are repeated across several classes, so a change to one can quietly drift out of step with its duplicates. Clean this up so the behaviour stays exactly the same but each value is defined once, named, and shared.

Right now the viewer hardcodes setZoom(9) when centring on a route with one point. MapFrame.centerOnPoint uses the same 9 on its own, with nothing tying the two together. isTouchScreenModeCursorClicked builds its hit box from raw offsets against the cursor's pixel position: 19 and 51 on x, -55 and -23 on y. Those offsets have to match wherever the cursor's context-menu icon is drawn, and that drawing probably lives in GraphicsUtil, but nothing in the code says so. paintMeteoLegend casts the legend map's value to BufferedImage, which suggests the map is already typed and the cast is noise.

I plan to move the default zoom into a shared Constants class, next to the map's initial position and zoom that centerMap uses. The hit-box offsets go into GraphicsUtil as named fields, beside the code that paints the cursor, so the drawing and the hit test sit in one place. For the y offsets I switch from subtraction to addition of the constant. That means the SY and EY constants must hold the negative values -55 and -23. If they were stored positive, the hit box would flip below the cursor, so this is the detail most worth checking.

I considered local private constants in the viewer. I rejected that because MapFrame needs the same zoom value and the painter needs the same offsets, so a local copy would just move the duplication somewhere else. The redundant casts I simply drop, trusting the generic types. The compiler will complain if any of them is actually needed, and I need to confirm that getMapLegends() is declared with a BufferedImage value type.

Around the viewer, related cleanups follow the same pattern: PdfRegionDialog export modes, rendering-hint levels, the scale tick height, and the drawHintPopupWith rename. Any other callers of the renamed method have to be updated too. A test should pin down that centring on a single point still gives zoom 9. It should also check that clicks at the corners of the rectangle from (x+19, y-55) to (x+51, y-23) around the cursor position count as hits, and that clicks just outside it do not.